When the hierarchical multi-value select dialog is cancelled or saved, it sends the browser to whatever return URL it was given, even if that address points outside the application. It should only go back to targets within this application, and otherwise land on the application's base page.

Both the cancel path and onSave read sRetURL, clear the "RetURL" module property and the "BufferXML" window property, and then hand sRetURL straight to response.sendRedirect. The value probably comes from the request that opened the dialog, so nothing stops it from naming an arbitrary external location. I want one small private helper that both call sites use, rather than duplicating a check inline. The controller already offers isLocalTarget, so I reuse it instead of writing my own URL parsing. When the target is not local, I fall back to getBaseUrl().

A null return URL passes through unchanged, so that case keeps behaving as it does today. onSave still returns bChanged, and the property cleanup still runs before the redirect. A test should cover three cases for both cancel and save: a local URL redirects as given, an external URL redirects to the base URL, and a null URL is passed through untouched.